Several public helpers in BuildFlags carry a stray "2" suffix: getNetworkType2, getIpAddress2, isLguServiceState2 and isRoaming2. The suffix says nothing and reads like a leftover copy. Callers building requests or writing tests have to know this oddity. The helpers should go by their plain names, getNetworkType, getIpAddress, isLguServiceState and isRoaming, with unchanged behaviour.

Today BuildFlags exposes getNetworkType2, which reads the ConnectivityManager to report the data network type. It also exposes getIpAddress2, which calls getNetworkType2 and compares the result with "D" to decide whether it is on Wi-Fi. isLguServiceState2 and isRoaming2 round out the set. The suffix is probably not there to tell apart any overloads. The cleanest fix is to drop it in place rather than add plain-named wrappers that delegate to the suffixed methods, since wrappers would leave two names for the same thing. The same cleanup is going on elsewhere, for example SocketConnection.connect2 becoming connect.

A rename breaks every caller, so all of them have to move together. That means the internal call inside getIpAddress, every deviceip and networktype element that XmlRequestBuilder serializes, and LgPurchaseTest's assertNull on the network type when mobile info is null. Callers of isLguServiceState2 and isRoaming2 still need a search. The existing test should keep pinning down that getNetworkType returns null on a Wi-Fi-only device with no network. Bodies stay untouched, so behaviour is the same.